Every test class that drives the app against the backend replacement repeats the same setup: the custom runner and hosted-application config, starting and resetting the backend before each test, stopping it afterwards, and a private loop that pumps the main looper while requests finish. These copies have already drifted apart, with different round counts, early-exit rules and return values. Each new backend test pays this cost again. I want one shared foundation that these tests inherit, so that setup and settling behave the same everywhere while each existing test keeps its current behaviour and timing.

Today the home-tab test class carries its own setup: `@RunWith(AppTestRunner::class)` and `@Config(application = HostedApplication::class)` on the class, a `@Before` that calls `BackendServer.start()` then `BackendServer.reset()`, and an `@After` that calls `BackendServer.stop()`. Its private `settle()` idles the main looper and sleeps 50 ms, 40 times, with no way to stop early. The onboarding test has the same annotations and hooks. Its `settle(done)` runs up to 160 rounds and returns as soon as `done()` holds. It also keeps a private `app` property. `AppStartTest` has a third variant that returns the next started activity's intent. Each is a copy of the same idea, and each new test class brings another.

The fix is a shared abstract base class. It holds the runner and config annotations, the start/reset/stop hooks, the `app` accessor, and a single `settle` in its companion object that takes both a round count (default 160) and an optional `done` predicate (default always false). I choose inheritance over a JUnit rule because the runner and the `@Config` have to sit on the class anyway. JUnit looks up `@RunWith` through superclasses, Robolectric reads `@Config` from superclasses, and a superclass's `@Before` and `@After` run for subclasses. The test classes then only need `: BackendTest()`.

The settle variants have to fit one signature without changing what each caller does. The shared loop idles, checks `done()`, then sleeps. With the default predicate that is exactly the old 40-round loop in the home-tab test, provided the round count stays 40. So every home-tab call becomes `settle(40)` rather than taking the 160 default. Taking the default would make the test up to four times slower for no gain. The onboarding test's `settle { ... }` calls keep working because the default count is 160, which matches its old limit. `AppStartTest` loses its intent-returning version, so its launch loop has to call `settle` with the predicate and then peek at `shadowOf(app).peekNextStartedActivity()` itself. Its final wait becomes a plain `settle()`.

I keep the home-tab test's own `click`. The base class adds a `tap` helper, but `click` does more: if the text is missing, it scrolls the `marketplace` and `news` lists to their ends and retries. It also throws instead of returning false, which is the failure mode those tests rely on. `shown`, `fragments` and `state()` also stay local.

After the move, the home-tab file no longer needs the imports for `After`, `Before`, `RunWith`, `Config`, `AppTestRunner` or `HostedApplication`. `Looper` is still needed for `idleFor(Duration.ofSeconds(1))`, and `BackendServer` is still needed for the reflective `state()` lookup. Calling `settle` without qualification works because Kotlin puts a supertype's companion members in scope. The other backend test classes, such as the auth test, get the same treatment. Any that had their own settle or hooks still need a look to confirm their round counts carry over.

No new test is needed, since this is a pure restructuring. What has to hold is that every existing backend test passes unchanged. That confirms the inherited runner and config take effect, the backend is fresh per test through the inherited hooks, and the home-tab interactions still settle within 40 rounds.